Cancelling a book download in the web reader does not reliably stop it. If the user presses Back while the progress dialog is up, the dialog closes but the download keeps going and its partial file stays on disk. Even after pressing Cancel, starting another download revives the cancelled one: it goes on writing and later shows its completion prompt over whatever the user is doing. Either way of dismissing the progress dialog should stop that download for good, delete its file, and keep it from writing or reporting anything, even after a new download begins.

Right now the download thread's read loop stops when `downstopFlag` is true, and the thread sends its completion message only when the flag is false. The flag is set only in the progress dialog's Cancel button handler, which also deletes the file. Pressing Back cancels the dialog without going through that handler, so the download runs on. Worse, `preDownloadFile` clears `downstopFlag` at the start of every new download. A cancelled thread that is still blocked in `in.read` can wake up after that reset, see the flag as false, keep going and send message 1. That puts up its dialog over the new download's overwrite prompt.

One shared boolean cannot tell "this download was cancelled" apart from "a new one has started". So I'll tie cancellation to the thread itself. A volatile `downloadThread` field holds the thread that is running now. `startDownloadFile` assigns it before `start()`. The read loop breaks when `downloadThread != Thread.currentThread()`, and the completion message goes out only if `downloadThread == this`. A later download replaces the field with a different thread, so an old one can never match again. The field has to be volatile because the UI thread writes it and the worker reads it. For Back, I'll make the Cancel button just call `dialog.cancel()` and move the real work into an `OnCancelListener`: clear `downloadThread` and delete the file. Both paths then behave the same. The reset in `preDownloadFile` goes away.

Cancellation is still seen only between reads, so one more chunk may arrive. The check comes right after the read, though, so that chunk is dropped rather than acted on. The test should serve the body in two halves, with the second half held back. It presses Back once some progress shows, and checks that the dialog is gone and the file does not exist. It then starts a second download whose file already exists, so the overwrite prompt appears, and releases the held half. The overwrite prompt must still be the latest dialog and still be showing.